ActionClickListener still points at helper types and holder fields that no longer exist. The download action casts its owner to DownloadHelper, and the play-first-link action reads carouselAdapter.activity and carouselAdapter.appSettings on the series holder. It needs to build against the current download and carousel adapter APIs so these dialog actions keep working.

Case 3 of ActionClickListener casts the owner to DownloadHelper and calls handleDownload with the Download payload and the chosen value. The other play path reaches the context and settings through seriesHolder.carouselAdapter.activity and seriesHolder.carouselAdapter.appSettings. The download and playback handling is moving to app.playback.actions.DownloadActions, whose entry point is startDownload. The series holder now exposes its CarouselAdapter as adapter, with context and settings fields. HomeFragment2 now assigns carouselAdapter.settings = appSettings. So I am updating the import, the cast and the field paths. Keeping shim classes with the old names would only hide the move.

The behaviour does not change. The launcher still plays the first link with the first source of the first source group. An empty list still throws IndexOutOfBoundsException, as the comment already says. Whatever constructs the case-3 listener must now pass a DownloadActions owner, or the cast fails, so those call sites still need a look. A test should tap the download action with a DownloadActions owner and check that startDownload receives the payload and value. It should also check that the play action passes adapter.context and adapter.settings to playEpisodeFromLink.